The product-pricing loader is hard to read because its names describe the wrong things. The stored billing result is called an "offer source", the result passed to the response callback is called a "replacement offer source", and the long value handed to the dispatch is called a "timestamp". In fact these are the in-app query's result, the subscription query's result, and an id that ties the answer back to its request. The response-code check also compares against a bare 0. I want names and comments that match what the values are, and an explicit OK comparison, with no change in behaviour.

Right now `PricingLoader` is built with a `Billing`, a `BillingResult`, a product list, a SKU filter and a long. Its `onProductDetailsResponse` receives a second `BillingResult` and a product list. It picks one response code: the stored result's code if that code is nonzero, and otherwise the incoming result's code. After building the pricings, it queues `Billing.dispatchProductPricings` on the GL thread with the long and that code. That logic is sound. The trouble is that the fields and the comment talk about "offer source" and "config", which hides what is going on. The stored result comes from the in-app query and the callback result from the subscription query, so a failure in the first takes priority and the second only matters when the first was OK. The long is probably a query id the engine uses to match the response, not a time.

I am renaming the field, the constructor parameter and the local to `inAppResult`, the callback parameter to `subsResult`, the long to `queryId`, and the resolved code to `responseCode`. I am also rewriting both comments in those terms. Rather than keep the literal 0, I am comparing against `BillingResults.OK.responseCode`, as the other billing code does for setup and purchase queries, so the meaning of "OK" is written down in one place. That needs the import here. I could have just added a comment next to the 0, but the named constant matches the rest of the codebase and will not drift.

This only keeps behaviour the same if `BillingResults.OK.responseCode` is 0. I will confirm that before relying on it. The fields stay `Object`-typed with casts in the callback. I am not changing that here, since it is outside the scope of a naming cleanup. The constructor's argument order is unchanged, so its callers still need a look only to check that the values they pass really are the in-app result and the query id.

A test should cover three cases. If the in-app result is not OK, its code is dispatched even when the subscription result is OK. If the in-app result is OK, the subscription code is dispatched, including when that code is a failure. In both cases the dispatched id equals the one given to the constructor.